ProcessWrapper hangs when the launched command writes a lot to its error stream while its standard output is still open. The command never finishes, and the client waits with it. Such commands need to run to completion, with both logs written, so that the wrapper reports them as finished.

Right now the wrapper reads the child's standard output to its end with writeLog, and only after that reads the error stream into the _ERR.txt log. If the child writes more to stderr than the pipe can hold, it blocks on that write. Its stdout therefore never closes, and our read of stdout never returns. Child and parent each wait on the other. A verbose JVM such as java -Xlog:all=debug:stderr -version shows the problem well.

The fix is to drain stderr on its own thread with the same writeLog call, then read stdout on the current thread, join the error thread, and only after that call waitFor. I don't merge the streams with redirectErrorStream, because that would lose the separate error log. The anonymous thread captures infotestDir and logFile, so they probably have to be effectively final. join can throw InterruptedException, so the existing exception handling probably needs a look. The test should run that JVM command through execute and assert isFinished.